The time-zone type in app.core is called DateTimeConstants. That name suggests a bag of constants, not a zone value, so code such as TaskEntry's date formatting and TaskPeriod's getInterval reads misleadingly. Callers should use a clearly named zone type, and behaviour must stay exactly the same.

In TaskEntry, the formatting method picks a DateTimeConstants value. When the settings' isUtcTime() is true, it uses DateTimeConstants.UTC and shifts both ends by the device offset at each end's own instant. Otherwise it uses DateTimeConstants.forTimeZone on the device TimeZone. The logic is fine, but the type name misdescribes what it holds. That is the whole problem. I'm doing a pure rename to Zone, keeping the UTC constant and the forTimeZone factory. I'm not touching the offset arithmetic or the per-date DST handling. Adding an alias or keeping both names would only leave the confusion in place.

Every signature and reference has to change together. That includes the import and local variable here, and TaskPeriod's abstract getInterval(Zone) with all its overrides, including ALL's fixed UTC range. Other callers across the project probably need the same edit, and I still need to check them. Tests should pin down that the output is unchanged. In UTC mode on a UTC+3 device, 09:00 UTC should still print as 12:00, and each TaskPeriod interval should stay the same in a fixed zone.